Several local variables and parameters across the SDK have cryptic names like UAmsg, lv_id, s, stringExtra and p. In the game WebView setup, the user agent variable is hard to read. Give these descriptive camelCase names so the code is easier to follow, with no change in behavior.

In the H5GameWebView constructor, the code reads the default user agent from WebSettings into a local named UAmsg. It then sets the user agent string to that value with "/android/" appended. The name is an unusual mix of an abbreviation and capitals and does not follow Java local naming, so I am renaming it to userAgent. The same kind of cleanup is going into the TouTiao ad class, the hezi activity and the permissions manager. That is why this file gets a rename and nothing more.

The variable is local to one block, so no other code depends on its name. The rename has to cover both the declaration and its single use in setUserAgentString, or it will not compile. The appended suffix and every other WebSettings call stay exactly as they are. A check needs only to confirm that the resulting user agent still ends with "/android/".